The dependency container still describes types through its own class-reference wrapper instead of Kotlin's standard class objects. This forces every definition, secondary type and type key to go through an extra indirection that the rest of the Kotlin code cannot use directly. Container definitions should be keyed and typed by Kotlin class objects. The fully qualified class-name keys and the way Application and Context get registered must stay exactly as they are today.

Today DispatchingAction registers the application context in two ways. When isApplication is set, it builds a Definition whose primary type comes from ClassRefs.of(Application.class). It then adds Context as a secondary type and stores a mapping under the key that DefinitionKeys.keyOf produces, which is the wrapped class's jClass name joined to the qualifier with an empty middle part. Otherwise it registers Context directly as the primary type. Definition.primaryType, Definition.secondaryTypes and DefinitionKeys.keyOf all take the wrapper type. I am moving all three to KClass<*>, so each call site here has to change in step. From Java I get the KClass through Reflection.getOrCreateKotlinClass, which is the same thing Kotlin's ::class produces.

keyOf becomes type.java.name, so the key string stays the fully qualified name, such as "android.content.Context". Mappings built before and after the switch therefore agree. Other callers of ClassRefs.of and of these constructors probably exist and still need a look. In the same sweep I also replace a fallback-provider parameter elsewhere with a plain function type. A test should check that with isApplication true, the definition's primary type is Application's KClass, that Context's KClass is in secondaryTypes, and that the mapping key is "android.content.Context::" followed by the root qualifier. With isApplication false, Context should be the primary type.